The explanatory comments in MultiContentRenderer still refer to composer calls by terse, unclear names: X, h0, r(true), r(false), S, q0, g and d0. The code beside them calls skipToGroupEnd, startReusableNode, getInserting, useNode, startReplaceGroup and changed. A reader has to guess which call each comment means, and that is risky in notes that warn about keeping group and node open and close calls paired. Each comment should name the call it actually describes, using the same wording as the sibling lambda-dispatcher files, so the pairing rules can be checked by reading.

Each branch of MultiContentRenderer carries short comments about how the composer is driven. One says that when shouldExecute fails the branch emits nothing. Another says startReusableNode must stay paired with the call that closes the node. Others cover the order of the node setters after the getInserting() check, the singular and plural replace groups, the group around the list loop, and the way the mask-6 bits are derived. The comments are meant to help. But they name the calls as X, h0, r(true), S/q0, r(false), g and d0, and none of those names appear on the lines they annotate. A reader cannot tie "the h0 here is closed by the r(true)" to the startReusableNode call directly below it without guessing.

So the cause is drift between the comments and the code's names, not a behaviour problem. I will rewrite each comment to use the names the code uses: skipToGroupEnd() for X, startReusableNode for h0, endNode() for r(true), endReplaceGroup() for r(false), the getInserting()/useNode choice for S/q0, changed(paddingValues) for g, and startReplaceGroup/endReplaceGroup() for the d0/r(false) pair in the default branch. The dispatcher and lambda-holder files already use the same renaming, so the wording will read the same across them.

I considered a lighter option: keep the short names and add a glossary at the top of the class. I rejected it. It adds a second place to keep in sync, and the short names would still appear in comments that say "keep these paired", which is exactly where a misreading does harm. Naming the real call inline is clearer and costs nothing. I will not touch any statement; the composer calls, keys and masks stay exactly as they are.

There are a few edge cases in the wording. r(true) and r(false) stand for two different closing calls, so mapping both to one name would be wrong. I need to check that the end of the node branch really calls endNode(), and that the group after the loop and the ends of the singular and plural arms call endReplaceGroup(), before the comments claim it. The mask comment has to keep its exact content: bits derived as 4 or 2 from changed(paddingValues), with the later test using mask 19 instead of 17. Only the function name changes. The comment about the getInserting() path should still say the setters run before any child content. The fact that every numbered branch except the default follows the skip pattern is kept as stated.

Since this only touches comments, there is no runtime behaviour to pin down with a new test. The existing build and any tests on these renderers should pass unchanged. A useful check is a search of this file and its siblings for the leftover short names used as call references in comments, so none remain beside calls that now use descriptive names. I should also re-read each edited comment next to its code to confirm that the open and close names it mentions match the calls that are actually there.